Product rows in the list sometimes show the wrong state after scrolling. A row for a normal product can appear faded like an adult-only one, and rows that should not respond to taps still react to the plus, minus and image buttons. Each row should show only its own product's state.

This is a RecyclerView view holder, so each itemView and its child views are reused for different products. Right now the bind code sets alpha to 0.5 when the product is for adults and the adult observer value is false, but it never sets alpha back. So a faded holder stays faded when it is rebound to a normal product. The click listeners on minusButton, plusButton, loadingImageView and productImage work the same way. They are set inside one branch of a condition and never cleared otherwise, so a recycled holder keeps the listeners from its previous product. Those listeners capture the old product, which means a tap can act on the wrong item.

The fix is to give each of these a matching else branch. In it I set alpha to 1f and pass null to each of the four setOnClickListener calls. I prefer this to resetting everything at the top of bind, because it keeps each reset right next to the code it undoes. A test should bind an adult product and then a normal product to the same holder and check that alpha is 1 and that no click listeners remain.